The multi-click listener no longer builds. Several of its imports point to packages that are no longer there, and it gets a context through an unclear fragment call named `d0()`. It should build against the current modules, and choosing coupons should still open the user selection screen.

Today the listener imports `BaseCompatActivity` from `app.compat`, `CropImage` from `app.image`, `PostNotificationHandler` from `app.notification` and `showAlert` from `app.util`. Those homes have moved: `showAlert` and the other view helpers now live in `app.ui3`, which other files are switching to as well. For the coupon branch, it builds the `UserSelectActivity` intent with `fragment.d0()`, whose meaning is unclear. What it needs there is the fragment's context, so `requireContext()` is the plain fit.

I'll import `AppCompatActivity` as `BaseCompatActivity` and `NotificationPermissionHelper` as `PostNotificationHandler`. That way the bodies that use those names stay as they are, and I avoid renaming every use in a large `when` listener. `CropImage` comes from `app.imagepicker`. `requireContext()` throws if the fragment is detached, but a click only arrives while its view exists. A test should check that the project compiles. It should also check that tapping coupon selection with none selected launches `UserSelectActivity` carrying `selectedCoupons` under `selectionExtraKey`.